Across the codebase, null-check calls go through a helper with an unclear name, `K.d` (some files instead use `Intrinsics.d`), imported from the unclear `o.l.b` package. This is hard to read and inconsistent between files. The wanted outcome is for these sites, including `PageStateHolder`, to use the standard Kotlin runtime null-check helper under its real package and method name. Behaviour and message strings should not change.

In `PageStateHolder`, three values are passed through `K.d` together with a descriptive string: the result of `pageStateSubject.hide().distinctUntilChanged()`, the same chain followed by `.skip(1)`, and the `BehaviorSubject.createDefault(true)` created in the constructor. The call shape (value plus expression text) is probably the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, which throws when the value is null and names the expression. The `o.l.b` import and the name `d` hide that, and other files call it as `Intrinsics.d`, so the spelling varies. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis in the skip(1) message, so any thrown message reads the same.

I am not adding a local wrapper because the standard helper already exists and a wrapper would just be another unclear name. The same swap applies in `PageStateController`, `StateConsumer`, the observers and consumers, `GzipRequestBody`, and the other files that import from `o.l.b` or `o.l.a`. In `FunctionApplyAdapter`, `Function1` also moves to `kotlin.jvm.functions`. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that `PageStateHolder` starts at true, that the skip(1) stream leaves out that initial value, and that repeated `true` values are dropped.